Icon classes still call their fill, corner-radius and path-closing helpers through the separate ShapeHelper2 class, which appears redundant. These calls should go through the icons package's own PaintHelper, so icon code depends on a single helper and the leftover class can be retired without changing how any icon is drawn.

In CircleLogoIcon's frame drawing, the corner radius handed to drawRoundRect comes from ShapeHelper2.setFillAndCornerRadius. It sets a fill style and the "#bd081b" color on the paint and returns a radius scaled by 0.22 of originalRect. The stroke pass just after it already uses PaintHelper.setStrokeAndScaleWidth. So one draw routine reaches into two helper classes, and the same is true across the other icons. I'm moving the fill helper to app.icons2.PaintHelper with the same arguments. I write the package-qualified name because files here that bring in app.pattern.PaintHelper would otherwise bind the short name to the wrong class.

The behaviour has to stay exactly the same. The returned radius, the fill color and the paint state all need to match the current helper's output. The paint.reset before the fill and the black stroke after it stay as they are. Other icons, such as CarIcon, GoogleLogoDrawable and ArcIcon2, need the same repointing, and I still need to check that every ShapeHelper2 method exists in the new helper. A rendering test should compare CircleLogoIcon's bitmap before and after, checking the fill color and the corner radius.